The read loop in SMPPChannel decides how to handle each incoming PDU by switching on raw numeric command IDs. Most are hex literals like 0x80000004, but two are plain decimals (6 and 21). You have to know the SMPP command table by heart to tell which case handles submit_sm_resp, which handles generic_nack, and so on. The mix of number styles also makes mistakes easy to miss. Each case should say which command it handles by name, using the project's existing command ID definitions. Behaviour must stay exactly the same.

Today the switch on `command` in the read path uses bare literals. These include 0x80000004, 0x80000002, 0x80000015, 0x80000006, 0x80000003, 0x80000005, 0x80000008 and 0x80000000, plus 6 and 21 written in decimal. Each branch reads the body with `readResp` for `header.getCommandLength() - HEADER_LEN` bytes. Most then build a typed message (submit, bind transmitter, enquire link, unbind, generic nack, and the inbound unbind and enquire link requests). The query, deliver and cancel responses are only drained and logged. None of that logic needs to change. The only problem is that the case labels carry no meaning. The decimal 6 and 21 sit next to 0x80000006 and 0x80000015 with nothing to show they are the request and response forms of the same commands.

The package already has a `CommandID` class in the message subpackage. I want to use its named constants directly rather than add local constants in SMPPChannel or turn this into an enum-based dispatch. Local constants would duplicate a table that already exists. An enum switch would mean changing how `MessageHeader` exposes the command, which is far more than this cleanup needs. So the plan is to import `CommandID` and swap each literal for the matching name. For example, `ESME_SUBMIT_SM_RESP` replaces 0x80000004, `ESME_NACK` replaces 0x80000000, and `ESME_UNBIND` and `ESME_ENQUIRE_LINK` replace 6 and 21.

The main risk is that a constant's value differs from the literal it replaces. That would silently send a PDU down the wrong branch or into the default path. Before editing, I still need to check in `CommandID` that every constant I use holds exactly the value it replaces. I also need to confirm they are declared as static final int compile-time constants, or they cannot be used as case labels. Two constants sharing a value would break the build as duplicate labels, so that case at least would be caught at once. The log line that prints `command` for the drained responses keeps printing the raw int, so its output does not change.

No other file needs to change. A test should feed SMPPChannel a well-formed header and body for each of these command IDs. It should assert that the same response class comes back as before: `SMPPSubmitRespMessage`, `SMPPBindTransmitterRespMessage`, `SMPPEnquireLinkRespMessage`, `SMPPUnbindRespMessage`, `SMPPGenericNak`, `SMPPUnbindMessage` and `SMPPEnquireLinkMessage`. For query, deliver and cancel responses, it should check that the body is consumed and no typed response is built, so the stream stays aligned for the next PDU.